In the loading screen setup, the local font variable is named as if it held Arial 18, but it actually loads the Tahoma 18 font file. The misleading name makes the code harder to read and maintain. The variable name should match the font that is really loaded.

In LoadingScreen, the constructor builds the background image and then creates a BitmapFont from "font/fonttahoma/tahoma18.fnt". It stores that font in a local called fontarial18, sets a linear filter on its texture, and wraps it in a white LabelStyle. The name suggests Arial even though the file path clearly points at Tahoma. Anyone tuning fonts later could be misled into thinking Arial is in use, or could go looking for an Arial asset that this screen never loads.

The fix is a rename to fontTahoma18, in camel case, applied to the declaration and its two uses: the setFilter call and the LabelStyle constructor. The variable is local to this block, so nothing outside the method refers to it. No behaviour changes: the same file, filter and colour are used. No test is needed beyond checking that the screen still compiles and renders the labels as before.